Custom-scheme deep links that name both a section and an item, such as `?section=news&item=a2`, only open the section today. They should open that item's detail screen. If the section has no such item, the link should fall back to showing the section.

For a custom-scheme URL, GBLinksManager builds a GBLinkScheme from the `section` parameter and the optional category index. If that parameter is valid, it calls generateCategoryScheme with the optional category index, and nothing else in the URL is read. An `item` parameter is therefore ignored, and every such link lands on the section's list. The scheme class already has generateItemScheme, so I read PARAM_ITEMID with the same findParamInUrl pattern. When both the section and the item are valid, I build the item scheme. Otherwise I keep the existing section-only branch. An item without a section still yields nothing, as before.

The test should follow an item link from outside the app and also process one from inside it. Both should open the article detail with the right item id and position. It should also pin the fallback: an item id the section lacks ends up showing the section. I probably need to check that the item-scheme handling already falls back to the section; it seems to.